When the app drawer is opened with a swipe up, rather than by another route, the drawer's search bar can end up in the wrong place. It stays pushed down where the workspace would put it, under the dock, instead of sitting at the top of the drawer. Tapping it and typing then does not filter the app list the way it should. After a swipe, the bar should rest at the drawer's top with no leftover offset, and text typed after tapping it should narrow the list, ending with the store-search entry.

The drawer's search bar probably decides its offset and its readiness for input by asking the launcher whether the drawer is showing, through isAllAppsVisible. Today that method answers only isInState(LauncherState.ALL_APPS), which is true once the state manager has settled on the drawer. A swipe moves through a transition first. While it runs, stateManager.state still names the workspace, even though the transition's target is known from its start. So any layout or focus decision made during the swipe sees "drawer not visible" and keeps the workspace placement. That leaves a translationY that puts the bar under the dock. Nothing probably re-evaluates it once the state settles.

I could patch the bar to recompute when the state finishes changing. That fixes one consumer, though, and leaves the same stale answer for every other caller of isAllAppsVisible. Widening the method itself is the smaller and more general fix. It should also count the drawer as showing when stateManager.currentState is LauncherState.ALL_APPS, so an opening or closing drawer counts from the moment the target is set. I'll update its doc comment to say that. The catch is that callers now also get true while the drawer is closing. That seems right, since the drawer is still on screen, but callers that gate haptics or back handling on it still need a look.

The test has to go through a real gesture, not a direct state change, because that path is where the bug hides. DrawerSwipeTest already has a swipe helper. I'll make it package-visible and reuse it, swiping from 0.8 to 0.2 of the screen. I'll pin the screen with a phone-sized qualifier so the positions are meaningful. After the swipe, the test checks that the state is ALL_APPS and that the bar's translationY is exactly zero. It also checks that its on-screen top is at or below the drawer's top, by less than one bar height.

The test also covers input. I'll install two apps, "Alpha Maps" and "Beta Camera", tap the bar, and dispatch A, L and P key presses through the activity, the way a hardware keyboard reaches the window. The list should then show only "Alpha Maps" followed by "Search the store". That shows the text reached the search field and filtered the results, not just that the bar moved.